The shared game state calls the player's record `GameState.level`, so code reads `GameState.level.level` and `GameState.level.gold`. Fields like `timer`, `lives` and `combo` actually carry battle setup data. The names mislead anyone reading the rendering, battle or shop code. I want names that say what each one holds, with behaviour unchanged.

In this screen the status bar draws the gold count from `GameState.level.gold`. The step logic in the save-version branch decrements `GameState.level.countdown` and switches to stage 1 when it reaches exactly zero. Neither of these has anything to do with a level. The object is the player's record: it holds gold, the level, the countdown, width/screenX/screenY used as battle stats, and the upgrade slots. I'm renaming the reference to `GameState.player`. The alternative is adding accessor methods, but that only wraps the bad name. The same rename covers `timer`/`lives`/`combo`, which become `enemyKind`/`enemyCount`/`battleOrigin`.

This is a mechanical rename. In this file, only the field access changes. The pre-decrement comparison and the `setStage(1)` call stay the same. Every other reader has to move in step: the map battle scene, both upgrade panels, the `GameState` declaration itself, and probably save/load code, which still needs a look. A leftover `level` reference would fail to compile, so that catches misses. A quick check that gold displays and the countdown still triggers stage 1 is enough.